Scanning a doctor's QR code from 扫一扫 on the Me tab leaves you stuck on the scanner. It shows the decoded text and sets it as the result for a caller, but opens nothing. A scan should take the user straight to that doctor's page, with their details and the visit slots that can be booked. If the code names no doctor, the user should still land on the doctor page and see a "未找到该医生" message instead of a blank or wrong page. Callers that start the scanner for a result must keep getting the text back.

Today `MipcaActivityCapture` reads preview frames until one decodes, shows the text, and puts it in the result intent under "result". The scan ends there. `MedicalSchoolActivity` already knows how to look a doctor up and show them. The gap is that nothing hands it the scanned text. Its load path also probably assumes an `id` is already known before it fetches the visit times. When the page is opened from a code, `id` is empty. So after a successful lookup I fill `id` from `doctor.id` and call `executeAgreeTime()`, and the slot grid gets filled.

In the scanner, right after `setResult`, I start `MedicalSchoolActivity` with the text as "resultString". I keep `setResult` as it is, so anyone who starts the scanner for a result still gets it. I start a new page rather than putting the doctor view inside the scanner, because that page already handles the lookup and its error message. I only touch `id` when it is empty, so a page opened with a known id behaves as before. A failed lookup already returns early and shows `doctor.returnMsg`, so no slots load for an unknown doctor. The text for that case probably comes from the server and still needs checking.

The test should pin down several things. The scan still sets RESULT_OK with the code and stops the preview. The next activity is the doctor page, showing "王建国 | 主任医师 | 心血管内科 | 北京和平医院" with three cells in `R.id.gv`. For the second scan, I bring the same scanner back to the front and feed it a URL whose port is a number that happens to be a doctor's id. That must not be taken as a doctor: the page still opens and the latest toast reads "未找到该医生". For that the test needs a controller for the scanner, not just the started activity.